In BarcodeView, the local variable that holds which kind of barcode was drawn (Ticketer, Init or Passenger) is named `str`. That name says nothing about what it stores, which makes the drawing code and the "showed_content" analytics event harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the barcode-drawing routine, a local `str` starts as an empty string. Each branch of the `when (data)` sets it to "Ticketer", "Init" or "Passenger" once the bitmap has been generated. Later, the tracker call interpolates it into the "content_type" value as "$str Barcode". The name hides its purpose, especially next to other locals like `debugString` and `barcodeBoundString`. So I'm renaming it to `barcodeType`, which matches what it actually records.

This is a pure rename. The early return when `size == 0`, the `?: return` inside the Ticketer branch, the try/catch, and the logged strings all stay the same. I'm not changing it into a sealed type or enum, because the value only feeds a string in an analytics bundle, and that would be more change than the problem calls for. I need to update every reference: the declaration, the three assignments, and the interpolation. If one is missed, the build breaks rather than failing silently. A test, if any, should only confirm that "content_type" still reads, for example, "Passenger Barcode".